The static field that holds the parsed Android release number on the splash activity is called appVersion. Readers take it for the app's own version, which hides why settings compares it against 3.2. Rename it so the name says it is the platform release, and update every place that reads or writes it.

Today the splash activity takes the release string, strips "v" and "V", keeps the first three characters and parses them into the static double appVersion. If that throws, for example on a release like "9", the field stays 0.0. Its Javadoc already has to say that this is the Android release and not the app version. That tells me the name is the real problem, so I'll rename the field to androidVersion and cut the comment down to what it holds. I'm leaving the parsing as it is, including the 0.0 fallback, because this is a rename only.

Every reader and writer has to move with it. SettingClickListener compares the field against 3.2, and its header comment names the field. HomeTest sets it to 4.4 and resets it to 0. The test should still show that a value of 4.4 opens PreferenceClass, and it should still restore the field afterwards.